The average indicators (TRIMA, T3, WMA, TEMA, SMA) keep their plotted line in a field named `series` on `IndicatorAverage`. That name is too generic to make clear it holds the average line. The field should be renamed consistently across all average indicators, with no change in behaviour.

In IndicatorTrima, the full rebuild removes `this.series` from `datasetX`, adds the newly built series, and stores it back in `this.series`. The incremental update appends one point at x = avg.length - 1, taking avg[length - 1], or 0 when length is 0. The field is inherited from IndicatorAverage, and its bare name says nothing about what it holds. I want every average subclass to refer to it as `avgSeries`. The rename only works as a single sweep: the declaration in IndicatorAverage probably changes elsewhere, and every subclass has to follow it in the same step. T3, WMA, TEMA and SMA use the same rebuild and update code, so they change identically.

Behaviour must stay exactly as it is. The remove-then-add order, the zero-length fallback and the x position all remain untouched. I will grep for any leftover `.series` references in other subclasses or callers so the build still compiles. Existing chart tests should pass unchanged. Any new test only needs to confirm that a rebuild leaves exactly one series per indicator in the dataset.